The magazine listing queries in ContentQueryFunction bind their parameters, release their statements and check the transaction state through one-letter helpers: k, d and b. These are private wrappers declared at the bottom of the file and exist only to rename Room's own methods. Anyone reading the four query branches has to scroll down to learn that k binds a long, d releases the statement and b asserts no suspending transaction. I want the queries to read plainly in terms of Room's real API, so the binding order and statement lifecycle are obvious at a glance. Behaviour must stay identical.

Today each of the four magazine query branches acquires a RoomSQLiteQuery and binds its parameters with sql.k. The branches cover descending and ascending order, each with and without a category filter. Each then calls dao.b() before running the query and calls sql.d() in the finally block after closing the cursor. Those three names are private extension functions at the end of the file. k forwards an Int to bindLong after toLong, d forwards to release, and b forwards to assertNotSuspendingTransaction on RoomDatabase. They add nothing but indirection. The comments around the binds already stress that placeholder numbering matters, and the opaque names make those binds harder to check.

I plan to inline the wrappers at every call site and then delete them. Each k(index, value) becomes bindLong(index, value.toLong()), which is exactly what the wrapper did, so the Int-to-Long widening stays at the same point. d becomes release and b becomes assertNotSuspendingTransaction. The alternative would be to keep the helpers and give them longer names. That still leaves a private layer nobody needs, when Room's names are already the clearest vocabulary for this code. Only this file defines and uses the helpers, and they are private, so removing them can't break callers elsewhere.

The bind order is the thing to get exactly right. In the unfiltered queries, offset goes to index 1 and limit to index 2, matching "LIMIT ?, ?" with an acquire count of 2. In the filtered queries, categoryId takes index 1 ahead of offset and limit at 2 and 3, with a count of 3. I'll keep those indices as they are and only replace the method names. The release call also has to stay in the finally block after cursor.close(), so statements still return to Room's pool on both success and exception paths. The assert has to stay before query(dao, sql, false), as it is now. The branch that delegates to RankingPageCacheFunction doesn't touch these helpers and needs no change.

After the edit I'll search the file for any remaining calls to k, d or b on these receivers, since a missed one will fail to compile once the extensions are gone. That is a useful check in itself. I should also confirm that dao really is a RoomDatabase here and that assertNotSuspendingTransaction is reachable from this call site, as the wrapper implies. That probably holds, but it is worth a quick look.

For tests, the behaviour to pin down is the result of each branch. With categoryId 0, rows come back ordered by update_at descending or ascending and are paged by offset and limit. With a non-zero categoryId, only rows from that category appear, under the same paging. A test that seeds magazines across two categories and checks membership, order and page boundaries for all four branches would catch any swapped bind index.